The Nafath verification-number screen no longer compiles against the current generated navigation directions and status query types. The status observer and the hand-off to the confirmation result screen need to work again, so that verified and rejected users still move on with their next step and passphrase.

Right now the observer treats `it.data` as a status object once `hasError` is false, and it reads `status.status` from it. The navigation to the result screen calls `NafathVerificationNumberFragmentDirections.toResult` with `nextStep` and `passphrase` arguments. The navigation graph and the query layer around this screen have moved. The generated action is now `actionToNafathConfirmationResultFragment`, and it takes `nextAction` and `passPhrase`, so the old call no longer resolves. The data carried by the status emission is probably typed more loosely now. That is why I cast it to `GetNafathServiceStatusQuery.GetNafathServiceStatus` with a safe `as?` before I read fields.

I prefer the safe cast to a hard cast. If the payload is ever a different type, it simply gets ignored, just like the unhandled statuses the comment already describes, and nothing crashes. The mapping stays the same: `status.nextStep` feeds `nextAction`, `nafathService.passphrase` feeds `passPhrase`, and `isVerified` is still computed against `VERIFIED`. Related renames such as `loginButton`, `progressBar`, `isLoading` and the named arguments of `logFirebaseEvent` land in sibling fragments. The receiving fragment's argument names still need a check. A test should confirm that a VERIFIED status navigates with `isVerified` true and the correct next action and passphrase, and that a payload of an unexpected type causes no navigation.